Loading VOD categories fails for Xtream accounts whose username or password contains characters such as &, +, #, spaces or %, because the login request is built wrongly. Repeatedly pressing the load action also leaves old request queues running in the background. Credentials with any characters should work, and each new press should leave only one active queue.

Right now the categories URL is built by gluing "username=" and "&password=" onto the trimmed values from appPreference as they are. A password with an ampersand splits into a bogus extra parameter. A '#' truncates the query. A '+' or space reaches the server changed. So users with such credentials probably get an auth failure that looks like bad login details. I'll percent-encode each value with Uri.encode after trimming, so the trim still removes surrounding whitespace and only the value part is encoded, not the "&password=" separators. Encoding the whole URL instead would corrupt the scheme, host and delimiters. The endpoint from getEndpointXstreamHttps stays as it is. Other places that build player_api URLs in the same way probably need the same treatment and still need a look.

Separately, each press calls cancelAll(TAG) on the old static mRequestQueue and then replaces it with a fresh Volley queue. The old queue's dispatcher threads keep running, so presses pile up threads. Calling stop() after cancelAll fixes that. A test should check that credentials containing &, #, + and spaces come out percent-encoded in the final URL, while plain alphanumeric credentials produce the same URL as today.